The headset manager declares its reactive fields with opaque short type names such as vd.b_2, vd.f_2 and id.i1_2. It builds its pipeline from equally opaque constructors. A reader cannot tell that the connection field is a behavior subject or that the shared state stream is a ref-counted connectable. This makes the SCO state handling hard to review and maintain. The same cleanup is under way in the audio router, keypad view model and message list presenter. This class should use the real RxJava 3 types and factories, with its behavior left unchanged.

Today HeadsetManager seeds connectionSubject with 0 through vd.b_2.X(0). The comment there says 0 is SCO_AUDIO_STATE_DISCONNECTED and that release emits 0 again. stateObservable is built by mapping that subject through StreamMappers.SCO_STATE. The result is wrapped in id.w_2 with bd.f_2.a, bd.f_2.h and a trailing 0, then in id.a0_2 with EndpointState.INSTANCE, bd.f_2.d and bd.f_2.c. That is published with F() and wrapped in id.i1_2. subjectA and subjectB are both the same new vd.f_2 instance. The code is correct, but none of those names say what the operators are.

I am mapping each name to its RxJava 3 equivalent, in the same way as the neighbouring classes. vd.b_2 becomes BehaviorSubject, with X(0) becoming createDefault(0). vd.f_2 becomes PublishSubject.create(). id.w_2 is ObservableDistinctUntilChanged; its constructor takes only the source, the key selector and the comparer, so the extra 0 argument goes. id.a0_2 is ObservableDoOnEach. Its real constructor also needs an after-terminate action, so I pass Functions.EMPTY_ACTION, which adds no new side effect. id.i1_2 becomes ObservableRefCount. I am keeping the concrete field types rather than widening them to Observable, to match AudioRouter, KeypadVmImpl and MessageListPresenter. A broader declared type could be a later step.

Some things stay as they are. bd.f_2 and its members are untouched, and so are connectionSubject.A(...) and F() on the ObservableDoOnEach. subjectA and subjectB stay aliases of one subject. The receiver type androidx.appcompat.app.e0_2 is also unchanged. I still need to check that the methods this class calls on the subjects, such as the onNext calls behind release, exist under the new types. I also need to check that callers reading stateObservable compile against ObservableRefCount. A test should pin down a few points. A fresh subscriber should get the mapped value of the initial 0. Repeated identical states should be collapsed. Two subscribers should share one upstream subscription. Emitting on subjectA should be seen through subjectB.